When the main tab screen opens, it waits for the server's version check to answer before building its tabs. On a slow or dead network, launch stalls with a frozen screen and can hit an "application not responding" error. The screen should come up right away, with the version check running in the background. Any upgrade dialog should appear once the answer arrives.

Right now onCreate calls checkVersion, and checkVersion starts VersionAsync and calls get() on it. The HTTP request does run on a background thread, but get() parks the main thread until doInBackground returns. So the tab host isn't built until HttpData.version() comes back, and a slow server makes startup hang. AsyncTask already gives me onPostExecute, which runs on the main thread. So I'll fire the task in onCreate, drop the blocking get(), and have onPostExecute pass the response string into checkVersion as a parameter.

checkVersion can then show the upgrade dialog over tabs that already exist. If the user has backed out by the time the answer arrives, showing a dialog on a dying activity would fail, so I'll guard the call with isFinishing(). The parsing and float comparison stay as they are, and the existing catch still absorbs bad or empty responses. SettingActivity uses the same blocking get() pattern for its "check update" row and needs the same change. A test should check that onCreate returns and the tabs exist before the version request completes, that the dialog appears only after the answer comes, and that nothing is shown once the activity is finishing.